Our Lottie code calls the library through unreadable one-letter names: c_2 for the image delegate, g for the image asset, and view methods b, c, e, f, a. Nobody can tell from the code whether a line loops, plays, cancels or pauses an animation. We want every Lottie call site, tests included, to use the library's documented API names. The animations must behave exactly as they do now.

Right now LottieUtils loads the JSON animation with setAnimation, then calls view.b(isLoop) and view.c(). It installs a c_2 delegate whose fetchBitmap takes a g and builds the path from dir plus "/images/" plus lottieImageAsset.b(). Going by how they are used, b(boolean) is loop, c() is playAnimation, e() is cancelAnimation, f() is pauseAnimation, a(listener) is addAnimatorListener, c_2 is ImageAssetDelegate, g is LottieImageAsset, and g.b() is getFileName. Only setImageAssetDelegate, setAnimation, setImageAssetsFolder and getAnimationName already have readable names. I will switch every call to the readable names. I won't wrap the library in a helper of our own, because that would only add another layer of names to learn.

The order of calls and the surrounding logic stay as they are. In LottieUtils the delegate is still installed even if reading or parsing fails. In LottieAnimUtils the delegate is still set after playback starts, and the public_ prefix check is kept. The same renames are needed in LottieAnimUtils, LoadingDialog, GuessIdiomActivity, CompeteActivity, WordBlockView, the skin screens and PetAndTitleJobTest. Other files probably use these names too and still need a look, because one missed caller breaks the build. The key check is that the project compiles against the Lottie dependency. Beyond that, a test should confirm that the image delegate still resolves the same file path, both for ordinary assets and for public_ assets, and that looping and playing behave the same.